When ForcePath is set, a requested file name can still resolve to a file outside the configured folder: an absolute URL, an absolute path, or a name that climbs out with '..' (including an encoded '..'). Such names should be reported as not found, so ForcePath really confines lookups.

Right now, when a base path is set, I build fileURL with new URL(new URL(path), fileName), adding a trailing slash to the base if needed. That resolution follows URL rules. An absolute URL in fileName replaces the base entirely, a rooted path swaps out the base's path, and '..' segments walk upward. Nothing afterwards checks that the result still lies under the base folder, even with forcePath on.

Under forcePath I want to resolve "." against the slash-terminated base to get the folder URL and require fileURL to start with it. I then URL-decode the remainder so an encoded '..' is caught, turn backslashes into slashes, and look for a "/../" segment, wrapping the remainder in slashes so a leading or trailing '..' also counts. Any miss returns null, which callers probably already turn into "Could not find file". I compare URL strings rather than canonical file paths because the base can be any URL, not just a file. I still need to check that the enclosing method handles the encoding exception from URLDecoder. A test should show that a name inside the folder still loads with the right size, and that both the outside file's URI and its plain path fail with that message.